HomeActivityV3 has tests for an anonymous start, but nothing checks that the home screen comes up when a user is already signed in. The signed-in start is the normal path for returning users, and it probably triggers network calls. Add coverage so that a saved user's launch keeps working: the bottom tab bar should appear, and no real backend should be needed.

The existing HomeActivityV3Test builds the activity with no user saved, then checks the tabs and pager selection. A signed-in launch probably takes a different path, likely loading account or user-dependent data from the API. That path is untested, so a crash there would go unnoticed. I'll add a test that saves a User through UserHelper.saveUser. The user has id 9, name "lin" and a passport token, and the other fields are filled positionally. The test then builds the activity with setup(), idles the main looper, and asserts that home_bottom_bar is shown.

Signed-in requests must not reach the network, so the class gets a LocalApiServer JUnit rule. It becomes a rule on the class, not on just one test, and that is harmless for the existing tests. Saved user state persists in preferences and could leak into the anonymous tests, so the new test calls UserHelper.logout in a finally block. The assertion stays minimal, visibility of the bottom bar, which pins "doesn't crash and renders" without coupling to user-specific content that may depend on server responses.